Several Robolectric tests, including the departure board test, each build a fake GPS fix by hand with the same six or seven lines. This duplication is noisy and easy to get subtly wrong. The tests should state only where the device is.

In the departure board test, the step where the user stands at Hauptbahnhof builds an android.location.Location for GPS_PROVIDER. It sets latitude 51.3440 and longitude 12.3810, accuracy 20, the current time and the elapsed realtime nanos. It then passes the fix to the shadow LocationManager's simulateLocation, using the service fetched from app. The home, reverse geocoding, place map, surrounding stations and connection search tests repeat the same recipe. The copies have drifted: one uses accuracy 10, and another skips the elapsed realtime nanos, which a fix may probably need to count as fresh.

I am adding one protected static helper to AppTestBase that takes latitude and longitude and applies the common settings. It fetches the LocationManager through RuntimeEnvironment.getApplication(), so it works without an instance's app field. That should be the same application object, but it is worth confirming. Because DepartureBoardTest extends AppTestBase, the inline block becomes a single call, and the Context and LocationManager imports can go. The shadowOf import stays because other lines still use it. The existing assertion, that the tapped map station goes back through the selection, must still pass unchanged.